Several Robolectric test classes each build their own ShowLinkedModel for a column, giving it a show-module type, a linked-data id and a title, through their own private copy of the same small helper. TemplateRoutingTest has one named model, and ColumnTemplateJobTest and CitizenPostJobTest carry the same code under other names. The copies can drift apart, and each new test would add another. The helper should exist once, in the shared test support beside the other user-step helpers, so every test describes a column the same way.

TemplateRoutingTest builds its column models with a private static helper, model(type, linkedId, title). It creates a ShowLinkedModel, sets the show-module type, the linked data id and the title, and returns it. The routing checks use it directly: the "打开其他应用" model that gets an outLink set afterwards, and the assertions that skipToTemplate returns BigImgAndTitleFragment, SimpleConvenienceFragment, XianChangListFragment, MyBaoliaoFragment, or a plain Fragment for the activity-only "读报" type. The private template(...) helper uses it too. ColumnTemplateJobTest has the same body under the name column, and CitizenPostJobTest probably does as well. The duplication is the whole problem here, since no behaviour is wrong.

The shared testsupport.NewsApp class is becoming the single home for the news app's user steps and screen readers: logIn, mineTab, open, find and the Installed rule. A column-building helper fits there. Because ColumnTemplateJobTest already calls its copy column, I keep that name and reuse its body exactly. For this file that means deleting the private model method and replacing every call with a static import of NewsApp.column. I could keep a local method that delegates, but that keeps two names for one thing. Renaming the shared helper to model would mean more edits in the other test classes for no gain.

The only edge case is the outLink case. The caller mutates the returned model after building it, so column has to return a fresh instance on every call and not a shared fixture. The NewsApp body does construct a new ShowLinkedModel each time. The field setters and their order stay as they are, so nothing the tests see should change. The rest of this file stays as it is: host, detail and the assertions are untouched. I add the import, and I leave this class's setup alone. Whether TemplateRoutingTest should also move to the NewsApp.Installed rule is a separate question, and I'm not deciding it here.

No new test is needed. The existing routing assertions already pin the behaviour down. They must still pass with the shared helper, including the ACTION_VIEW download intent for the other-app column and the null result for the embedded-only 17008 type. If they pass unchanged, the move is behaviour-neutral.